The video player screen misbehaves in several ways. Playing a chosen set of videos from a list screen fails, because the player never uses the list it was sent. On a device with no audio equalizer, playback crashes at startup. A snapshot reports "Captured Snapshot" even when the image could not be saved. A network stream appears to hold the screen while it prepares. Dragging the seek bar shows the old time instead of the new one. The per-second refresh should also stop when the screen is left. Each case should work quietly and report what actually happened.

The "file_selected" branch of the intent handling reads the "list" extra, splits it on ":", and looks up each index in `videoList`. That branch never fills `videoList` from the "Data" extra. Only the other branch does. So the lookups run against a list that is not the one the list screen sent. The fix is to read the "Data" extra into a local list inside this branch and take the chosen rows from it. After that, `videoList` becomes `selectedVideos` as before. In my test I send three videos with "2:0" and position 0. That should start on "three.mp4", and pressing next should move to "one.mp4" with the title updated. This checks both the lookup and the ordering.

The equalizer setup wraps only the constructor in a try with an empty catch. It then calls `setEnabled`, `getNumberOfBands` and `getBandLevelRange` on a field that is still null if construction threw. I could add null checks after the try, but moving those calls inside the try keeps the "no equalizer" case in one place. `numBands` and the level range then keep their defaults. Other places that touch `equalizer`, such as the band controls, probably need the same care, and I still need to look at them. To test it, I shadow `Equalizer` so its constructor throws. Then I assert that a plain video still plays.

The snapshot path calls `AppUtils.saveBitmap` and ignores what it returns. Inside `saveBitmap`, any exception is printed and the path is returned anyway. A failed save therefore still looks like a success. I will make `saveBitmap` return null when the stream cannot be opened or `compress` returns false. I will use try-with-resources so the stream is closed on every path. The activity then treats a null bitmap or a null save result the same way and shows "Something may be Wrong...". The metadata retriever also needs releasing right after the frame is taken. Its `release` can declare `IOException`, so it needs its own catch.

For the test, I extend the existing snapshot test. After a good capture, I delete the saved file and its folder, then put a plain file where the folder was so the folder cannot be made again. A second click on `llCCC` must then show the failure toast.

Two smaller behaviours come along. When the seek bar is dragged, `currentTime` is set from the position read before `seekTo`, so the label lags behind. It should show `progress`. Separately, the existing back-press test should also check that `scheduler` is shut down once the activity is destroyed. The scheduler is created with a fixed-delay task, and a refresh that outlives the screen would touch dead views. I still need to check how `onDestroy` handles it.

For streams, the test registers a URL whose media takes 4000 ms to prepare. Showing the surface must not advance the main looper's uptime, and the loading indicator must be visible during that time. After idling four seconds, the player must be playing and the indicator gone. That pins down that preparation happens off the UI path and that the ready callback hides the indicator. Whether the activity's preparation and its prepared-callback code need changing for this probably still needs a look.